BiometricAuthenticator2 no longer builds against the current auth and SDK support APIs. The reflection loader has moved into the auth module's internal loader package. Error objects now expose their code through a different accessor. The fingerprint authenticator's key-wipe method has been renamed. The class should compile and behave as before, including its recovery path for unusable keys.

The class imports ReflectionLoader from util.sdk.support.reflect. In two error-handling branches, one for error and one for codeError, it reads the numeric code with getErrorCode() and then builds a message through ErrorCodeException. When the key material is unusable, it calls new FingerprintAuthenticator2().reset() and then initKeys() before reporting. Across the project, accessors and packages are being renamed: SecureLogManager moves to util.d1.core.securelog, and D1Exception's getErrorCode_2() becomes getErrorCode(). So these call sites now point at members that probably no longer exist. The fix is a mechanical rename only: import ReflectionLoader from util.auth.internal.loader, call getCode() at both sites, and call unregisterAll() in the recovery block.

I will not add wrappers or keep the old names alive. Aliases would hide the migration and could drift out of sync. I still need to confirm that unregisterAll() wipes the same keys reset() did, so that initKeys() still starts clean. A test should force the unusable-key path and check that the keys are recreated and the error is still reported. It should also check that error codes pass through both branches unchanged.